The chat input bar's binding still uses the old input-only URL preview and reply-to-message layouts. It also uses the old click-command and focus adapters, and the rest of the chat screens have moved away from all of these. Once those are retired, the input bar will either fail to build or stop binding correctly.

The input bar should use the same URL preview and reply-to-message layouts and the same action/focus adapters as the other chat message views. The send, attach, GIF, create-contest, reply-close and focus behaviour must work exactly as it does now. This keeps the chat UI on one set of components.

Right now ChatWindowInputBarBindingImpl holds two included bindings. isFocusableInTouchMode is cast from bindings[8] as LayoutChatUrlPreviewForInputBinding, and cursordrawableListener is cast from bindings[9] as LayoutReplyToInputParentMessageBinding. Both are registered with setContainedBinding so they rebind and invalidate with the parent. In executeBindings, the click handlers read from ChatWindowInputBarVM are typed ClickCommand<ClickEvent>. Under the 0x104 mask they go to ViewBindingAdapters.setOnClick for inputContainer, attachButton, gifButton and sendButton. On a full rebind (0x100), focus goes through ViewBindingAdapters.setOnFocusChange and the reply close is wired with setCloseClickListener(backKeyListener). The preview is pushed with setUrlPreview under 0x105. The reply message is pushed with setReplyToMessage under 0x114, next to the root visibility call.

The need comes from the wider move to shared chat components. The message bindings already take a UrlPreviewBinding and call setViewModel on it, as ChatTextMessageBindingImpl now does. The adapter calls elsewhere have moved to BindingAdaptersKt. I expect the view model's click properties to become plain Kotlin Function0 values, so ClickCommand no longer matches. I still need to confirm that in ChatWindowInputBarVM, along with the type of backKeyListener.

I'll keep the include structure and the existing dirty masks. Only the field types, the casts, the local handler types and the setter and adapter names change. I could inline the preview and reply views into the input bar, or wrap each Function0 back into a ClickCommand shim. I'd rather not do either. Inlining duplicates layouts that are meant to be shared. A shim keeps the old type alive for no reason. The shared layouts name their variable viewModel and their close handler clickHandler, so the calls become setViewModel and setClickHandler. Click wiring moves to ViewBindingAdapters.bindAction, and I need to check that it exists with a (View, Function0) signature. Focus moves to BindingAdaptersKt.setOnFocusChange. ViewBindingAdapters.setVisibility keeps its place for the character count and the reply root, and the text watcher wiring stays as it is.

Some edge cases need care:
- **Casts at construction.** The casts of bindings[8] and bindings[9] happen in the constructor. The layout's include tags must actually point at the shared layouts, otherwise inflation fails with a ClassCastException before anything binds.
- **Null handlers.** Handlers can be null when viewModel is null. bindAction should tolerate null and clear or skip the listener, the way setOnClick probably did.
- **Return values.** Declaring the handlers as Function0<?> means any return value is ignored. That matters for lambdas that return something other than Unit.
- **Reply root visibility.** It stays driven from this binding, not from inside the shared reply layout, so the shared layout must not also hide its own root.

Other places need to change with this. The input bar layout XML must include the shared layouts and pass viewModel and clickHandler. ChatWindowInputBarVM must expose Function0 handlers. The BindingAdaptersKt and ViewBindingAdapters entry points must exist with matching parameter types. The old input-only preview and reply layouts can probably be deleted once nothing references them.

A test should inflate the input bar, set a view model and call executePendingBindings. Clicking send, attach, GIF and the input container should each invoke the matching lambda. Tapping the reply close should reach backKeyListener, and a focus change should reach the focus listener. Setting a URL preview VM should show up in the included preview. Setting a reply message should make the reply root visible when hasReplyToMessage is true, and hide it when false.